Several NfcSession helpers have opaque names: getFirstKanb, isNotUserType1, parseCardInfoPacket1 and parseCardInfoPacket2. The NFC payment flow calls them, and a reader cannot tell what the names mean or which packet belongs to which step. The helpers should get names that describe their role, with no change in behaviour, so the payment and cancel paths are easier to follow and maintain.

In NfcBaseActivity, the payment path parses a non-FAIL response with parseCardInfoPacket2 and then sends NAPBU_INIT. The cancel path parses with parseCardInfoPacket1 and then sends NAPBU_CANCEL_INIT. Before that, the cancel path pads the first item's fee from getFirstKanb to 8 digits. The numbered packet names hide that one layout serves payment init and the other serves cancel init. "Kanb" is an unclear term for what is simply the first ChargeItem. So I name the parsers after the step they feed, parsePaymentInitPacket and parsePaymentCancelInitPacket, and name the accessor getFirstChargeItem. I also rename isNotUserType1 to isNotPersonalUser for the same readability reason.

This is a pure rename. The bodies stay as they are, including the existing length assumptions and the IndexOutOfBoundsException on an empty but non-null list. I have to update every caller together: this activity, NapbuProtocol, and the activities that call isNotUserType1. Otherwise the build breaks. While I am at it, I align the vague StringTriple parameter names in ChargeMessages. A test only needs to confirm that compilation succeeds and that the payment and cancel flows still parse responses the same way.